Several local names in the main activity do not say what they hold, which makes the code harder to read and maintain. The counter that is bumped each time a queued menu request is sent is called mInt. The popup item-click lambda names its parameters popupDialog and obj, although obj is the clicked item. The pixel gap added to the list scroll offset is called scaledDensity, though it is a 10 dp gap. I want these renamed so each name matches its meaning, with no change in behaviour, as part of a wider naming cleanup across activities.

Right now MainActivity keeps a public int mInt that starts at -1. It goes up by one each time the method that consumes the head of mDataList sends a new MenuListPresenter request. The comment there already says it "counts the requests made", so the name is the only unclear part. I'll call it mRequestCount. The initial value of -1 stays, and so does the increment before the list head is removed. The field is public, so other classes might read mInt. Before renaming I need to search the project for any outside access and update those references too. Otherwise the build breaks. I'll also reword the inline comment to use the new name.

In showPopupDialog, the listener lambda takes (popupDialog, obj, position). obj is the clicked item, and it is null when the dialog closes with no choice. popupDialog is never used in the body; the code calls popup.dismiss() on the captured local instead. I'll rename the parameters to v and item. The logic stays exactly the same. A null item still calls showPopups. For a non-null item, a logged-in user gets a dismiss. A "voucher" item then goes to initCouponAct, or to the register screen if the user is not logged in. Any other item goes to openPopup. Lambda parameter names don't affect the listener interface, so nothing else needs to change for this one.

In the scroll helper, scaledDensity is density times 10 cast to int. That is a 10 dp gap in pixels, not a density. Calling it gap fits the comment just above it. The call to scrollToPositionWithOffset keeps currentIntValue and leftDistance plus that value.

There is nothing new to test, because behaviour is unchanged. Compiling the project is the main check, mostly because of the public field. A quick manual pass should cover three things: popups still chain when one is closed without a choice, voucher items still branch on login state, and the list still scrolls to the same offset. The naming cleanup in the other activities is done the same way. Each rename there has to stay local and not change any logic.